The color panel's color-block and seekbar callbacks each go through their own small one-off handler class (ColorBlockHandler, FirstValueHandler, SecondValueHandler). The same kind of single-use wrapper also clutters the database query code. These classes should be retired in favor of the shared, code-keyed dispatchers the project already uses, leaving fewer near-identical classes to maintain. Picking a color and moving either slider must behave exactly as before.

Today ColorFragment wires binding.colorView.colorBlock to a ColorBlockHandler with code 14. It wires binding.colorFunctionView.blockFirst to a FirstValueHandler with code 3, and blockSecond to a SecondValueHandler with code 2, each built with the fragment. I want each callback to go through a shared handler that switches on an integer kind, keeping the same codes. That means OnChangeListenerB(this, 14) for the color block, MultiCallback(this, 3) for the first slider, and MultiActionHandler(this, 2) for the second. OnChangeListenerB and MultiCallback probably don't implement the property types directly, so I pass their invoke as a method reference. MultiActionHandler is assigned as is, so it probably already fits blockSecond. I still need to check that each shared class has branches for these codes that do what the old handlers did. The imports change to match.

The shared handlers live in other packages. At least one of them probably reads or writes needsAlphaRefresh, so that field has to drop its private modifier, like the neighbouring needsSizeRefresh. The other refresh flags stay private. The database side moves in the same direction: code that unwrapped DatabaseTaskHolder casts to androidx.room.RoomRawQuery and calls getBindingFunction() instead. A test should check that a color pick updates the color view as before, that each slider still drives its own value, and that a slider change still leads to the alpha refresh where it did before.